Several fields and members in the cloud provider screen have names that mislead. The filesystem service is called fileSettings, the cloud downloader is called pathResolver, and the grid zoom listener is called scrollListener. Rename them so each name says what it holds. Tests that reach into these fields should keep compiling.

In CloudProviderFragment, `fileSettings` holds a FileSystemService and `pathResolver` holds a CloudDownloader. Both come from the component providers in onCreate, and cloudProvider is picked from the downloader's googleProvider or dropboxProvider. `scrollListener` holds a GridZoomListener. The pull-to-refresh handler is named onCleared. None of these names matches what the member is or does, so readers go looking for settings or path logic that isn't there. I'll rename them to fileSystemService, cloudDownloader, zoomListener and onRefresh. These are plain renames, so behaviour stays the same.

Every caller has to follow. That covers the download action and runnable that read the fragment's fields, plus CloudBrowseTest. The Kotlin property `zoomListener` shows up to Java as getZoomListener. This test builds the expected saved file from `fileSystemService.getDirectoryForPath(null)` and waits until `cloudDownloader.tasks` is empty. Whatever calls onCleared, probably a refresh listener in another file, still needs a look. The tests should keep pinning the same results: the saved file content, the next activity, and the cleared credential.